After a single station's on-demand programs are fetched, the service's general on-demand programs list comes back as only that station's programs until the cache is refilled. Fetching per-station programs should leave the shared list of all programs as it was, so other callers keep seeing the complete list.

Right now getIndividualOnDemandPrograms refetches from remoteStationDao on each call. It then overwrites MemoryStorage.Daos.programs with that result and returns the cached list. Because onDemandPrograms serves the same storage, any call to the per-station fetch quietly swaps the general list for one station's subset. The test even pins this down as expected behaviour. I want to stop writing the station's programs into the shared cache and return the remote result directly. One option would be a separate per-station cache, but the method already refetches every time, so caching adds nothing here. The @Synchronized annotation can stay, and the KDoc should drop the claim that both methods write the same storage.

The test needs to change as well. It should read onDemandPrograms after the station fetch and before the backend starts failing, then check that the station call still returns 201 and 202. It should also check that the shared list holds all six programs, 101 through 301, and that onDemandPrograms keeps returning that list once the backend fails.